On newer Android versions the camera screen fails to show the thumbnail of the most recently added photo, because the media store query it uses is refused. The thumbnail should load again everywhere, still checking only the 20 newest images.

Right now the query for the latest gallery image tacks "LIMIT 20 OFFSET 0" onto the DATE_ADDED DESC sort order. Older media providers pass that string straight into SQL, so it works there. Recent providers reject a LIMIT clause in the sort order, so the query fails and no thumbnail is found. The loop then walks the cursor to find the newest usable image. I could pass the limit as a query argument through the Bundle-based query, but that only exists on newer API levels and would need a version branch. It is simpler to sort by DATE_ADDED DESC alone and enforce the cap in the loop.

The cap goes in front of moveToNext as cursor.getPosition() < 19. The cursor starts at -1, so the loop moves through positions 0 to 19, which is 20 rows, the same as before. With fewer rows, moveToNext simply returns false. A test should check that the thumbnail resolves on a provider that rejects LIMIT, and that at most 20 rows are examined.